Tapping a share receipt link in the web view that carries only an order id, like yhdx://pritefen#/share/receipt?orderId=5200014 with no further parameters, does not open that order's receipt. Such links should open the receipt screen for the named order, just as links with extra parameters already do.

When the URL contains "yhdx://pritefen#/share/receipt?orderId", the handler cuts the order id out with substring from just after the first "=" to the last "&". That assumes another parameter always follows. If there is no "&", lastIndexOf returns -1, and substring is called with an end before the start. That probably throws rather than opening OrderReceiptActivity. The buyer-id branch above uses lastIndexOf("=") for the same kind of job, but this link has only one "=", so that doesn't help here.

My fix is to check for "&" first. If it is present, I keep the current slice. If not, I take everything after the first "=". I'm keeping the change this small instead of parsing the query properly, because the other receipt branches use the same indexOf style. The test should open a link with only orderId=5200014. It should assert that OrderReceiptActivity is on top and that the receipt request is sent with orderId "5200014".